The purchase dialog's names mislead readers. The SKU detail listener in loadPurchases calls its result list "purchases" and each element "purchase", but these entries are product details fetched to build the list. attachManager's parameter is named "mvp" even though it is a BillingProvider. Rename these so the code says what it handles, with no change in behaviour.

In loadPurchases the lambda given as the j_2 listener takes a response code and a list of h_2 entries. When the code is 0 and the list is not null, it builds a PurchaseItem from each entry's c(), d(), b(), a() and e() getters. The comment there maps these getters to sku, title, description, price and details, so each entry is product detail data, not a purchase. Calling the list "purchases" suggests owned items and invites confusion with purchase handling elsewhere. I rename them to skuDetailsList and skuDetails. In attachManager, "mvp" is an unclear name for a BillingProvider, so I call it provider. It is still stored in purchaseManager and still passed to the SubscriptionAdapter constructor along with getActivity().

This is a rename of local names only. The getter order, the null and response-code checks, and the adapter setup all stay exactly as they are, so no callers or signatures change. The parameter name is not part of the method's contract. Related renames in other files, such as the media grid fragment's variables, follow the same aim and are separate. No new test is needed. Existing behaviour tests for loading items and attaching the provider should still pass unchanged.